The smart dictation test for the absolute-pitch first lesson fails on a busy machine. The exercise runs on its own real-time timer, so questions can come slower than the test waits. The test should pass reliably however slowly the exercise advances, and still check the result screen.

Right now the loop over questions 2 through 24 waits for each "n/25" label with waitForText. That probably relies on the default 10 s ceiling of ScreenKit.waitFor. Then, for the last question, it waits for "25/25" and sleeps a fixed 9 s of settle, hoping the 15 s timeout has expired before it follows into ZnlxExercisedResultActivity. The screen is driven by a 10 ms timer thread on real wall-clock time, not the looper, so a loaded machine stretches every step. Both the 10 s ceiling and the fixed 9 s guess break.

I'll give ScreenKit.waitFor an overload that takes an explicit limit, keeping the old 10 s form as a delegate so other callers don't change. In the test, each question gets up to 60 s, and the loop runs through 25 so that the last label is awaited the same way. The key is tapped only for questions below 25. Instead of a fixed sleep, I'll poll up to 120 s until an activity start is pending, which is the real signal that the 25th question timed out. The result assertions, including 96%, must stay as they are.